The genre refresh use case depends on an app-level catalog repository and returns an unclearly named reactive wrapper, unlike the rest of the domain layer, which is moving to RxJava's Single. It should work against the shared catalog data layer and return a standard Single<Int>. Behaviour stays the same: refresh, then report the genre count, or 0 without a user token.

Today RefreshGenresNow takes a CatalogRepository from app.catalog. When preferenceStorage.currentUserToken is set, it calls refreshGenres(), reads the genres property, and maps that to a count with an unclear operator `s`. Otherwise it returns `q_2.r(0)`. The sibling use cases, GetGenres and RefreshGenres, are moving to the shared catalog data source and io.reactivex, as are CatalogApi and the books and bookmarks sources. This class would be the odd one out and would no longer line up with its peers. I'll inject the shared catalog data source and return Single<Int>. The refresh step becomes clear(), which marks genres expired. The count then comes from getGenres().map { it.count() }, and the no-token branch returns Single.just(0).

Order matters here. clear() has to run before getGenres() builds the Single, so the read sees expired data rather than a stale cache. Without a token, the data source should not be touched at all. I still need to check the @Named bindings in the DI setup so the right data source is supplied. Tests should pin three things: with a token, clear() is called before getGenres(); the emitted value equals the list size; without a token, the use case emits 0 and nothing is called on the data source.